Some method and parameter names in the app mislead readers. In MainActivity, a method called `isFirstUse` reads like a boolean query, but it returns nothing and acts on what it finds. Elsewhere, signal callbacks pass a second value that is vaguely named `update`. The names should say what the code does, so future edits don't misread it. Behaviour must not change.

In MainActivity the permission check calls `isFirstUse()` after it confirms CAMERA plus READ_MEDIA_IMAGES on Tiramisu and later, or CAMERA plus READ_EXTERNAL_STORAGE on older versions. The method is void. It reads `SPUtil.INSTANCE.getShowPermission(this)`, shows `permissionAlert()` when the flag is not yet set, and otherwise takes the other branch, which the doc comment says opens the picker. The "is" prefix suggests a pure predicate, so a reader might call it inside a condition or expect no side effects. I'm renaming it to `checkFirstUse` and updating both call sites. That keeps the logic and branches exactly the same.

In the same cleanup, the signal callback's second argument, `update`, becomes `voltDiffRate` in SignalTask and in the EPDTask lambda. Those are local renames only, and the forwarding to `onSignalUpdate` stays the same. The method is private, so nothing outside the class refers to it, though it is worth a quick search for reflective or string uses. No new test is needed; existing permission-flow tests should still pass unchanged.